The drafts repository subscribes listeners to the thread-data UI and the draft-message manager UI while it polls for results. It never unsubscribes them, so every fetch leaves a stale listener behind. Listeners should be gone once each call returns, whether it succeeds or times out.

Each of the three polling methods in DraftsRepositoryImpl follows the same pattern. It registers a listener, loops while decrementing retryCount with a delay of RETRY_INTERVAL_MS between checks, and then returns whatever the listener collected. Nothing removes the listener afterwards. ThreadDataUI.getInstance() is a singleton, and draftMessageMgrUI is probably long-lived too, so the listeners pile up across calls and keep firing into finished coroutines' captured state.

The fix is to call removeListener right after each retry loop and before the return, on both the found path and the timeout path. A try/finally would also cover cancellation. Putting the removal after the loop matches the existing structure and covers the normal exits. The early null returns for a missing messenger, manager, UI or request probably happen before any listener is registered, but that needs a quick check.

A test should call fetchThreadIfNeeded for a thread that is found and for one that times out. It should then assert that ThreadDataUI's listeners collection is empty.